Background slots do not reliably point at the same saved image. A slot index picks a file from the storage folder in whatever order the file system happens to list it. After a save or a delete, the same slot can show or delete a different picture than the user chose. Slots should follow the order the images were saved in, and that order must hold past ten images. Decoding a slot should also close its file. When a background cannot be loaded, the fallback should be a real default image rather than a missing asset.

Right now both getSlotFile and deleteSlot index straight into path.listFiles() with slot.index. The comment above that lookup already says the order is unspecified, so the same index can name another file after a change. Worse, the two methods each list the folder separately, so nothing makes the file that gets displayed the same file that gets deleted. The fix is to put both lookups on one shared ordering: save order. I'll keep that ordering in a single comparator that both methods sort with before they index. That way display and delete cannot drift apart.

The saved file names come from the camera and gallery counters, so their names carry a counter value. A plain name sort would be wrong once the counter reaches two digits, because "10" sorts before "9". So I compare by name length first, then by the name as text. That holds as long as the names in one folder differ only in the counter digits, which I believe is how they are written, though I should confirm it. I prefer this to parsing the numbers out of the names, since parsing would tie the lookup to the exact name format. Sorting on last-modified time is no better: the times can tie, and copying files can change them.

Two smaller problems sit in the same file. First, decodeSlot opens a FileInputStream and never closes it. I'll use try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw too. A null slot file still ends in a NullPointerException that is not caught there, and the comment keeps saying so. Second, getBackgroundOrDefault falls back to "background" + position + ".lwp". For a position with no matching asset, that decode fails, so a slot that will not decode returns null. The fallback should always be background0.lwp. The existing test that expected null for position 4 has to change to expect the first asset's colour.

For tests, I want one that saves eleven gallery images, so the counter crosses into two digits. It then deletes slot 4 and checks that every later slot still loads the expected grey in save order. The picker test should check that after a long-press delete, the selection stays on the remaining image, which is the image the user sees.